Item delegates have a one-time "view created" hook that takes the holder, its view, the item and the position. The adapter does not run it at a point where the item and position are known, so delegates cannot do item-aware setup once per holder. The hook should run exactly once for each view holder, on its first bind, with that bind's item and position, whichever bind path RecyclerView uses.

When a holder is bound, both overrides of onBindViewHolder cast it to CommonViewHolder and hand off to bindViewHolder or bindViewHolderWithPayloads. Neither path calls delegateManager.onViewCreated, which takes an item and a position. onCreateViewHolder is the natural place for a "created" hook, but it only has the view type, not an item. So I will fire the hook lazily on the first bind. There the position is available, and items.get(position) gives the item. The hook still runs only once per holder, because the adapter remembers which holders it has already seen.

Storing a flag on the holder would be simpler, but it means changing CommonViewHolder. I would rather keep this inside the adapter. I'll track holders in a set backed by a WeakHashMap, so holders that RecyclerView drops can be garbage-collected instead of piling up. Membership relies on CommonViewHolder equality and hashing; I should check that these are identity-based, which is probably the case. Both bind overloads need the dispatch, because the payload variant here does not fall through to the plain one. The dispatch must run before binding, so that setup comes first. A test should bind the same holder several times, mixing plain binds and payload binds, and confirm that onViewCreated fires exactly once, with the item and position from the first bind. A second holder should get its own call.